The chart legend has several faults. Building a legend with the full argument list (layout, font, colours, padding, row height, border colour, format, pattern, max items) ignores every value and produces a default legend. A legend with no items can crash while computing its rows. A range legend with more items than there are mark names crashes while painting. When the chart kind or a layout of 0 hides the legend, its stored bounds keep their old value. The legend should also accept the same method names that callers use on the other chart parts.

The 14-argument constructor of `Legend` delegates to the longer constructor, but it passes constants instead of its own parameters. It passes layout 3, the `GatewayLogger` default font name, style, size, text colour, padding, background and row height, `Color.white` for the border, empty strings for format and pattern, and 1 for max items. Anyone who builds a legend this way gets a default legend whatever they asked for. The fix is to forward layout, fontName, fontStyle, fontSize, textColor, filled, padding, background, rowHeight, borderColor, format, pattern and maxItems as given. Only the boolean and the two trailing ints that this signature lacks keep the values false, 0 and 0 the old call already used.

The method that measures the legend returns early with an empty `Rectangle` for the chart kinds that carry no legend (11 through 15 among them) or when layout is 0. It returns that rectangle without storing it. Since `paintGradient` and the other painters read `bounds.x` and `bounds.y`, a legend that has just been hidden keeps its previous bounds. I'll assign the empty rectangle to `bounds` in the same statement, so the field and the return value always agree.

The row computation is fragile. When `columns > nRows` it sets columns to nRows, so with zero items columns becomes 0 and `nRows / columns` divides by zero. I'll clamp columns to at least 1 after that step. Then rows comes out as 0, and `nRows % columns` is also 0, so the existing "add one row" check would not fire. I'll also add a row when rows is 0. An empty legend then lays out as one row instead of collapsing to no height. Only the column clamp is strictly needed to avoid the crash, but I'd rather not hand zero rows to the later layout code.

`paintSymbols` indexes `symbs[j]` and `GatewayLogger.SYMBOL_NAMES[j]` directly, and `SYMBOL_NAMES` holds only the three range marks: Mid, High, Low. A legend with more entries than that runs off the end of one or both arrays. I'll wrap the symbol index with `j % symbs.length` so the marks cycle. For the text, I'll use the fixed name while j is inside `SYMBOL_NAMES` and fall back to `labels[order[j]]` beyond it. That fallback assumes labels and order cover every painted item, which is probably true because the colour lookup already uses `order[j]`, but it's worth a check. I'm choosing a fallback over capping the loop at three so that no entry silently disappears.

The other parts of the chart (`ElementRenderer`, `ValueRenderer`, `ServerConnector`) take their owner through `setChartElement`, and callers probably treat them uniformly. So I'll add `setChartElement` delegating to `setChart`, `getPosition` delegating to `getLayout`, and `paintContourLegend` and `paintRangeLegend` delegating to `paintGradient` and `paintSymbols`. These are thin aliases rather than renames, so existing callers of the old names keep working. Where the callers use the new names still needs a look.

Tests should pin down several things. A legend built with non-default arguments must report those values back, for example layout, font size and max items. A legend whose chart has no items must measure without throwing and give one row. A range legend with more than three items must paint, and the later items must use their own labels. Measuring with layout 0 after a normal measure must leave the bounds as an empty rectangle. Finally, each alias must behave exactly like the method it forwards to.